Every rules test class starts with the same hook that borrows a helper from the desk jobs test to reset the app's static state between tests. That copy is easy to forget in a new class, and forgetting it leaks state between tests. The reset should live in one shared place, so each test still starts like a fresh app process.

Right now WebPageRulesTest, like the other rules tests, has a @Before method, newProcess, that calls DeskJobsTest.forgetTheLastProcess. That helper uses reflection to null LocalBroadcastManager's mInstance and MiddleLayerDispatcher's dispatcher, and to clear FileProvider's sCache. These are needed because Robolectric keeps the classes loaded between tests. Without the reset, static fields still hold the last test's context: old receivers would get this test's broadcasts, and the queue's dispatcher and the FileProvider paths would point into the last test's folders. The trouble is that every test class copies this hook, and all of them depend on a helper that lives in an unrelated test class.

I am moving the reset into the shared Host helper as a public newProcess, along with its staticField reflection helper. I then drop the per-class @Before and the org.junit.Before import here and in the other rules tests. DeskJobsTest loses its version and the imports that only served it. The reset still has to run before every test, so I need to check that the other changed files call it from one common point. Otherwise this class silently loses its isolation. A test should pin this down: a screen opened in an earlier test must not receive the current test's local broadcasts, and FileProvider must resolve into the current test's folders.